When a single resource's details are loaded from the sync database, the returned object comes back with its id, unit, name, code, type and info left empty. Screens that show a resource therefore display blanks. Lookups should return a fully filled-in resource.

The method steps the statement once and builds a ResourceDetails from the six result columns. However, it writes those columns into fields named responsibilityArea, nimi, etunimet, phoneOffice, phoneCell and sahkoposti. Those are contact-person fields, probably copied from a contact lookup. ResourceDetails is read by callers through id, unit, name, code, type and info, so those fields never get a value. The local variable is even still called contact.

I'll assign columns 0 to 5 to id, unit, name, code, type and info, in that order. This relies on the query's SELECT listing the columns in that same order, which I still need to check against the SQL above the step call. I'm keeping positional column_string access to match the surrounding code rather than switching to name-based access. If the step finds no row, the method behaves as it does now.

A test should insert a known resource row, fetch it through this method, and assert that each of the six fields equals the stored value. That pins down both the mapping and the column order.